When a file upload gets a response that is empty or is not JSON (for example, the server sends back a picture), the upload callback never fires: there is no success and no failure. Callers then wait forever. Any such response should be reported as an upload failure.

Right now the upload success handler takes responseInfo.result. If it is non-empty, it parses it straight into UploadBean through JsonUtils.jsonToObj and checks getCode()==100. If the body is something other than the expected JSON, the parse either throws or probably returns null. In that case the getCode() call fails and neither onFinished nor onFaild runs. An empty body skips the if entirely, so again nothing is reported. Either way, a caller waiting on OnFileUpload hangs.

I'll wrap the parse in a try/catch and treat a null bean as a failure, reporting onFaild with a short message. I'll also add an else branch for empty data that calls onFaild. I'm not changing jsonToObj itself, because other callers may depend on how it behaves. A test should upload to an endpoint that answers with a PNG, then assert that a failure string arrives. The existing login test's polling loop can become a shared waitFor helper.